The agreement bottom dialog's adapter uses its own custom setter and item list. It should follow the standard adapter conventions the rest of the project uses, so the default agreements load and the confirm check reads from the same list the adapter displays.

At the moment the dialog passes `data.agreements?.defaultAgreements` into the adapter through `setDefaultAgreements`. In `confirmAgreements` it reads `adapter.items` to make sure the list is not empty before checking that every value in `adapter.checkedStates` is true. Both the custom setter and the `items` property are specific to this adapter. I am moving the adapter onto the base adapter API, probably a BaseQuickAdapter-style class, so the dialog should call `setList` and read `adapter.data` instead. Keeping the old names would mean a separate copy of the list that could drift away from what is rendered.

The empty-list rule stays as it is. An empty `data` list must still count as not confirmed, because `all` over no values returns true. `setList` is still called only when `agreementData` is non-null, so the order in which `setAgreementtData` is called still matters. The adapter class itself also has to change: it needs to extend the base class and keep `checkedStates` in step with the list set through `setList`. That part still needs a look. A test should check that an empty or null agreement list never counts as confirmed, and that a confirmed result requires every loaded item to be checked.